Closing the "Arbeitsverzeichnis Wählen" window does not end the program, because the exit-on-close setting lands on a different window. Also, a settings.txt with fewer than four lines does not prefill the start dialog cleanly. It should fill in what is there and leave the other fields empty.

In ProgStart, the workspace-choice window is `frame`, but the code calls the bare `setDefaultCloseOperation(EXIT_ON_CLOSE)`. That configures the ProgStart JFrame itself, so `frame` keeps the default close behaviour. The fix is to call it on `frame`. The test can check this directly: `ps.frame.getDefaultCloseOperation()` should equal `JFrame.EXIT_ON_CLOSE`. Closing a window in a test would be fragile by comparison.

settings.txt is read into `sqlDaten`, which starts as `new String[4]`. The comment assumes all four lines (driver, URL, user, password) are present. With a shorter file the missing slots stay null, which probably leaves the dialog unfilled or breaks it. I will start the array as four empty strings so missing lines become empty fields. The existing test case covers startup with no settings file. I then dispose that instance and write a two-line settings.txt. A fresh `starte()` should be visible, with `dbURL` set to "jdbc:x" and `dbUser` set to "".